The sign-up fragment still assumes it lives inside the old join/login activity. Now that sign-up and login are hosted by the renewed join/login screen, attaching it there crashes in onCreate with a ClassCastException. Its terms links also still open the two old separate terms screens instead of the single combined terms screen that other parts of the app use. Sign-up should work inside the renewed host. Each terms link should open the combined screen on the right document. A successful sign-up should still return the user and alarm data to the caller under the same keys.

Right now JoinFragment's onCreate casts getActivity() to JoinAndLoginActivity and keeps it in mActivity. The comment there already warns that this cast throws if any other activity hosts the fragment. Every result path calls mActivity.setResult and finish. The login flow is moving to JoinAndLoginRenewActivity, and ContactFragment's gotoLogin is being pointed at that class too. Once that happens, this cast fails immediately. So both the field type and the cast have to name the renewed activity. LoginFragment needs the identical switch, because its cast has the same problem.

I could loosen the field to a plain Activity, since all the fragment calls is setResult and finish. But both fragments are written around the concrete host type, and keeping that matches the rest of the code. The cast also makes a wrong host fail loudly instead of quietly.

The terms click handler builds an Intent for ServiceTermsActivity or PolicyTermsActivity, depending on whether the id is txt_service_terms or txt_policy_terms. Only those two ids reach the method, so the intent is never null when startActivity runs. Both branches will go to TermsAndConditionsActivity instead. A "termsAndconditions" string extra, "termsService" or "termsPolicy", tells that screen which document to show. That key and those values have to match exactly what the terms activity reads, and I still need to check that against its code. The policy branch keeps putting extra_short true and the service branch still doesn't, so the comment should now say the service screen opens without that flag, not without extras.

The sign-up success path reads res.user.adult_yn and response.body().menu, .user and .alarm as bare fields. The response value objects are probably moving to accessors, since the same edits appear in LoginFragment and in EpisodeAdapter's use of DataEpisode. So these reads become getUser(), getMenu() and getAlarm(). The result intent keeps the "res_user" and "res_alarm" keys, and the ResUserBase is still built from menu and user and also passed to updateNavigation. Callers that check RESULT_OK then don't need to change. Other direct field reads on ResLogin elsewhere in the project still need a look.

A test should attach JoinFragment to JoinAndLoginRenewActivity and confirm onCreate doesn't throw. Clicking each terms link should start TermsAndConditionsActivity with the matching termsAndconditions value, and extra_short should be true only for the policy link. After a mocked successful sign-up, the activity should finish with RESULT_OK, and its result intent should carry res_user with the menu and user filled in, plus res_alarm.